Several lookup methods in ProviderParamsManager leak database cursors. They close the cursor only when the query returns at least one row. When a query comes back empty, the cursor stays open. Over time this can exhaust cursor resources and cause leak warnings. Every cursor obtained should be closed, whether or not it contains rows.

Each of these query methods gets a cursor and then checks it inside a guard. In some places the guard is `cursor != null && cursor.getCount() > 0`, and the others probably use a similar condition. The cursor is then read, and `cursor.close()` sits inside that same guard. So a non-null cursor with zero rows skips the block and is never closed. That is the leak, and it happens on the common "key not present" path. I'll move the close out of the guarded block into its own `if (cursor != null)` check placed right after it. That leaves the reading logic and the return values exactly as they are: null, an empty map, or `params.get(key)`.

A try/finally would be tidier, and would also cover an exception thrown during `getString`. However, it means restructuring five methods, and the narrower fix addresses the leak without changing control flow. The same pattern appears in five places, so I'll apply it to all of them. A test should run each lookup against a provider that returns an empty, non-null cursor and assert that the cursor ends up closed. It should also confirm that a null cursor still causes no crash.